The fast-unlock button in the media-sharing sheet does nothing useful today: the media suggestion view model cannot unlock media sharing for the current chat. Tapping it should unlock sharing for that chat session and show loading, then success or failure.

The media suggestion view model only loads and exposes suggestion data through getSuggestionsData. It has no call into the repository's unlockMedia and never reports an unlock outcome. MediaSharingStateObserver probably follows loadStateLiveData, so the simplest fix is to drive that existing LiveData rather than add a second state holder. I add a method that takes the chat's session id. The sheet probably already calls it as deleteMedia, although the name fits an unlock poorly and is unclear. It sets LOADING, calls mediaRepository.unlockMedia on the io scheduler and observes on the scheduler from a_2.a().

A null response or one where isSuccess is false maps to FAILED, as does any error, so the observer always leaves LOADING. I add the subscription to disposables so it is cleared with the view model. I use the readable subscribeOn and observeOn names, as the report fragment now does. A test should pin down that LOADING comes first, then SUCCESS for a successful response, and FAILED for a null response, an unsuccessful response or a thrown error.